The parameters handed to the VPN block check don't match what the check has to send. There is no uid, no separate allowed and blocked place lists, no package name, and the app version is a bare string with no version code. The SIM region is a pair, and the cookies are split between a string and a map. The parameters should carry exactly what the backend request needs, so the check can be built without guesswork.

Today GeoRequestParams holds placemark, gps, productLocation, deviceGeoLocation as a list, authToken, appId, appVersion as a String?, simRegion as a Pair, deviceRegion, cookies as a String? and additionalParams as a map. Almost none of these line up with the check. The check needs a uid (the one AccountsUpdater carries), a single point, and the VPN blocker's allowed and blocked places as two lists. It also needs the package name, the app version together with its version code as one pair (DeviceInfoProvider gives both), and a region string where the SIM country goes. Finally it needs the blocker's cookies as a map of form values. Translating the old names inside CheckVpnBlockRequestFactory would hide the meaning, so I am reshaping the class itself.

The new fields are uid, point, allowedLocations, blockedLocations, a deviceGeoLocation that becomes a String?, packageName, appId, appVersion as a Pair, userRegion, deviceRegion and vpnBlockerCookies. environment and locationId (default 0) stay first. The factory reads deviceGeoLocation as the OAuth authorization value and deviceRegion as the Cookie header. Both names are unclear for what they carry, so I will note that rather than rename them now. toString keeps the "Params(" label and must list every field in the new declaration order.

Every caller that builds GeoRequestParams probably needs updating; that still needs a look. Edge cases: a null point should add no location parameter, empty place lists should still go out as JSON arrays, and a null half of the version pair should be handled. A test should pin down the toString order and the form parameters the factory produces.